After login, the member details from the server's INFO block are stored in AppConfig under names that say something else. The login account goes into a "device id", the mobile number into a "session key" and a "server host", the name into an "api version", and rewards and corporation id into "channel code", "app version" and "url prefix". Anyone reading or extending this code is misled. The stored values should live under names that match what they are, with no change in behaviour.

Today every login callback copies the INFO fields into AppConfig through setters whose names don't fit the data. The typed phone or account goes through setDeviceId. Mobile goes through both setSessionKey and setServerHost, Name through setApiVersion, Total_reward through setChannelCode, Pay_reward through setAppVersion, and Corp_ID through setUrlPrefix. There is also an appCode field with its getter, probably a card id. I'm renaming the fields, getters and setters to userId, mobile, contactPhone, contactName, totalReward, payReward, memberCorpId and cardId. The values stored stay as they are, and memberCorpId keeps its empty-string default. I'm not merging mobile and contactPhone even though both hold Mobile; readers may rely on either, and merging them would be a behaviour change.

Because the old names are referenced everywhere, every login callback has to switch to the new setters at the same time. That includes the reserve login, the info-show login and the other login listeners. Every caller of the old getters, such as getUrlPrefix or getServerHost, still needs a look so it builds. A test should log in with a known INFO block and check that each getter returns the matching server field.